The generated GraphQL selection classes, including the busy-mode toggle mutation, build their field and argument lists through `kotlin.collections.r_2` and its method `e`. Both names are unclear. The code should call the standard Kotlin collection helpers so it reads plainly and compiles against the normal stdlib.

Right now `ToggleBusyModeMutation` builds `selections` from `r_2.e(...)`. That call wraps a single `CompiledField` for `toggleBusyMode`, which has a non-null Boolean type, and a nested `r_2.e(...)` that holds one `CompiledArgument`. The argument is named `enabled` and reads the variable `enable`. It looks like `r_2.e` is a single-element list builder. The invoice data sibling class uses `r_2.n` over an array for several arguments. I plan to change both to `CollectionsKt.listOf`, which has a single-element overload and a vararg/array overload. Each call site then keeps the same shape, so I don't need a separate helper or a rewrite with `Arrays.asList`.

The argument-to-variable bindings must stay exactly as they are, especially `enabled` reading `enable`. Every class that imports `r_2` needs the same edit: the SendMessage, NIP, invoice data and other selection classes, plus the files I haven't opened yet. I should check that no file still refers to `r_2`. A test should confirm that `selections` contains one `toggleBusyMode` field whose single argument `enabled` binds the variable `enable`.